The home screen sliders bind their pages through a project-local binder interface that the carousel widget does not call directly. Each slider binder should plug straight into the carousel library's own page-binding callback, so images load when a page is shown and the binders stop depending on a separate slider package.

HomeFragment1SliderBinder currently implements a local SliderBinder interface with a bind(View, int) method. That method finds R.id.slider_image in the page view and starts the fragment's inner HomeFragment1SliderImageLoader on imageBaseUrl plus the relative path at that position. The carousel view calls its own listener type, so this binder only fits behind that project-local interface. The other carousel users have the same mismatch: some use SliderBinder, some SlideViewBinder, and some CarouselItemBinder, SlideBinder, or an unclearly named vb.j_2.

I will make the class implement com.jama.carouselview.CarouselViewListener and rename bind to onBindView, with the body left as it is. Keeping a local adapter would only add another layer. The other binders and the anonymous listeners in MoneyTransfer and MoneyTransferAEPS2 need the same rename. The old slider and carousel interfaces are then probably unused, but that still needs a look. The position must stay within images, or get throws. A test should check that onBindView at a valid position loads imageBaseUrl plus that entry.